The game canvas class carries a lot of dead weight: locals that are computed and never read, temporaries that only pass a value along, empty if-blocks, and casts that do nothing. This makes the code harder to read and hides one real defect: the camera update declares its own vertical delta instead of using the class field, so the field never receives the new value. I want the dead code and noise gone without changing what is drawn or computed, and the vertical camera delta stored where the rest of the code expects it.

Most of this class works, but it is full of clutter. In the objective text builder, SizeToString and TimeToString results go into locals named basis or size, and the level object name goes through objName and k, before being appended to globalI2Str. game_UpdatePaused keeps a gameText alias it never uses. The pause drawing code has an empty block guarded by pause_curShowMode != 3. The spawn path code has an empty block guarded by i >= game_map_lineCount inside a loop bounded by i < game_map_lineCount, so it can never run. Other locals that are assigned and never read are nNumLines, CHEAT_CASH_AWARDED, tag, nFlip, nStart in the sin table loader, and nSize in the map data loader. The casts (long)0 and (int)0 are no-ops, and the FPS text is built with an explicit StringBuffer chain.

The one real bug is in the camera scroll. After adjusting game_camDeltaX, the code writes "int game_camDeltaY = ..." and so declares a local that shadows the field of the same name. The clamp that follows changes only that local. The field keeps whatever value it had before, so anything else that reads game_camDeltaY probably sees a stale delta. Dropping the declaration makes the assignment and the clamp go to the field, which matches how game_camDeltaX is handled just above. This does change behaviour, so I need to check every reader of game_camDeltaY and confirm each one expects a fresh per-frame value.

I could wrap all of this into helper methods, but inlining is the smaller step and keeps the control flow the same. The appends become direct appends of SizeToString(game_goalSize), TimeToString(game_goalTime) and m_gameText.m_Text[variables.game_levelData[game_currentLevel][8]]. The vertex adjustment, which used an array alias and an index n = 1, becomes a direct += hHeight on element [1]. The sin table entry is stored straight into game_sin_Table[i] with the same little-endian combine. The FPS string becomes "" + realFPS, which gives identical text. nLong is renamed nElapsed so the frame timing reads clearly, and nDT is still cast from it.

Edge cases. The rainbow block calls asset_GetImageWidth(502) and asset_GetImageHeight(502) and discards the results. I should check that these are pure lookups with no side effects, such as lazy loading, before deleting them. The deleted nStart and nSize reads are plain array reads, so removing them changes nothing. For game_state = newGameState without the (byte) cast to compile, newGameState must probably already be a byte, and the compiler will tell me if it is not. The order of appends to globalI2Str must stay exactly the same so the text is unchanged.

Nothing outside this file should need to change. The one exception is that code reading game_camDeltaY will now see updated values, so its callers need a look.

For tests, I want the value of game_camDeltaY after a camera update step to equal the clamped product of nDT and (scroller_yTarget - scroller_yMap). I also want to check that the objective strings for each goal case, the FPS overlay text, and the sin table contents are byte-for-byte the same as before. The pickup respawn vertex should still end up at the object position plus half the image height on the y axis.